The expression formatter no longer fits the reworked function and declaration model. Function definitions now expose a return type, an arity and per-index parameters. Object members come from evaluating the object. Parameter and variable declarations carry a list of constraint names instead of a ready-made type suffix. The formatter should print all of these correctly.

Printed declarations must be text the parser reads back. No constraints prints nothing, one prints " is T", and several print " is [T1, T2]". Sets, dimension names and object members should still format as before.

Today BasicExpressionFormatter works against an older shape of the function package. formatFunctionDefinition and formatFunctionParameters take a calrira.function.Expression, formatFunctionDescriptor holds its descriptor's body as one, and they call getParamName, getArgCount and getParamType. FunctionDescriptor now implements Function, and its body is a FunctionDefinition. It answers getReturnType, getArity and getParameter, and it delegates each of these to the body. So I retype those two parameters and that local to FunctionDefinition and switch to the new accessors. The leading string that used to come from getParamName now comes from getReturnType. The null check that turns it into an empty prefix stays as it is. The comment above it still talks about a "parameter name", which I should probably reword so it matches.

Several other call sites follow renames elsewhere. The dimension list manager's lookup becomes getName. PairExpression's name accessor becomes getName. When formatting an object's members, the value now comes from f.eval(varName, env) instead of getVariable. The intent is unchanged: the printed value is the object's current value for that member, not the declaration's initializer. The comment next to it still names getVariable, so it probably needs a touch-up too. I also need to confirm that eval takes the member name and environment in that order and returns the current binding, not a fresh evaluation with side effects.

The substantive change is declarations. Parameters used to append escapeString(p.getParameters()), and variables appended v.getTypeSuffix(). Both assumed a preformatted string. Now both hand me a Vector of constraint names: getParameters on the parameter and getConstraints on the variable. I could build the clause inline in both places. I'd rather have one protected helper that both call, because the grammar is the same for each and a subclass may want to change it in one spot. The helper returns an empty string for null or empty input, " is " plus the single name for one entry, and " is [" plus comma-and-space-joined names plus "]" for more. Elements are appended as objects, so I rely on them being Strings or at least having a sensible toString. I keep the result wrapped in escapeString, as the old code did. The default escaper does nothing, but a subclass that escapes would now see the whole clause, brackets included. That is worth a look in the derived formatters.

formatSet currently forwards to formatList. I'm routing it through formatEnumerating instead. I need to check that this method exists with the same signature and produces the set's usual delimiters. Probably SetExpression now fits the enumerating path rather than the list one, but that needs confirming.

Other files move with this one. FunctionManager and FunctionSource are new, and FunctionDescriptor's accessors are renamed, so anything else in the project still calling getParamName, getArgCount, applyTo or getChildCount on these types has to be updated. The variable and parameter classes must actually provide getConstraints and getParameters returning Vector. The dimension manager must provide getName.

Tests should pin down the constraint clause for null, empty, one and several names, including the exact ", " separator and the brackets. They should check that a variable and a parameter with constraints print text the parser accepts and that reparses to the same constraints. A function with a return type should print that type before "function", and one with none should print no prefix. A function's parameters should print with indices starting at 1. An object whose member was reassigned should print the current value. A set should still print as a set.